Date formatting in the bill, gift, like and visitor list adapters goes through `DateUtils2`, a second date helper class in `com.minolin.framework.util.util`, while `DateUtils` in the same package exists alongside it. Having two overlapping date helpers is confusing. All adapters should format record times through the single `DateUtils` class, with the same patterns they use today.

Each adapter imports `com.minolin.framework.util.util.DateUtils2` and calls `formatDate(time, pattern)` on it. Examples are `GiftIncomeAdapter2` rendering `getRecordTime()` as "HH:mm:ss" and the charge and exchange adapters using "yyyy-MM-dd HH:mm:ss". I want to move every call site onto `DateUtils`. I am not keeping `DateUtils2` as a thin alias, because that would leave the duplication in place. I still need to confirm that `DateUtils.formatDate` takes the same argument types. That includes the `long` returned by `getRecordTime()` and the `Long.valueOf(...)` passed in `RecommendAdapter`. I also need to confirm it produces identical output for the same pattern, especially time zone and locale. Otherwise the times shown in these lists would quietly shift.

The change is a plain import and class-name swap in each adapter. I keep every pattern string and argument as it is. Other call sites of `DateUtils2` outside these adapters probably exist and need the same treatment before the class can go away. A quick check should confirm that a known timestamp renders identically in both "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" after the switch.